Every test class that drives the game from the main menu repeats the same setup and teardown: a temp directory, a fresh harness before each case, ending the run after it. The copies have already drifted in form. That lifecycle should be defined once and shared, so it stays consistent and new test classes get it for free.

MissionTest holds its own @TempDir field, a GameHarness g, a @BeforeEach mainMenu that builds the harness in that directory, and a @AfterEach quit that calls g.end(). The same lines sit in OptionsDownloadTest. LevelLoadTest, FightTest and HUDTest differ in taking the temp dir as a @TempDir parameter of mainMenu, and HUDTest's mainMenu also reads GameObject.hud. I am pulling this into an abstract base class that holds the directory, the harness and both hooks, and having each of these classes extend it. A JUnit extension would also work, but every test refers to g directly, and a protected-style field on a base class keeps those references untouched.

In MissionTest this leaves the unused Path, TempDir, BeforeEach and AfterEach imports to drop. HUDTest still needs its own @BeforeEach to grab GameObject.hud. I rename that hook to hud, so it no longer shadows the base class's mainMenu. JUnit runs the superclass @BeforeEach first, so the harness exists by the time the hud is read. A passing run of the existing tests is the check here. No new assertion is needed.